On the custom recipe screen, a spinning progress indicator shows up where users should see a PRO badge. With the badge flag on, the info button shows its bold label followed by a spinner. With it off, the servings caption card shows a spinner beside the text. Nothing is actually loading in either place, so the spinner suggests work that is not happening and hides which feature is premium. Both spots should show the PRO badge instead. Everything else stays as it is: the spacing, the caption layout and the conditions that decide where the badge appears.

The flag passed into this content is named isPublishing. The comment beside the info button says it is really CustomRecipeScreen's showBadge value. In the button, when the flag is true, the code opens a replaceable group and draws a 6dp spacer after the bold 15sp label. It then calls ProgressIndicators.CircularProgress with cookingColors. When the flag is false, an empty group holds the position. In drawQuantityRow the branch is the other way round. The row shows the servingsFormat caption, formatted with displayServings and the constant 2 and given weight(1f). When isPublishing is false, the same CircularProgress call follows the caption.

The cause is simple. Both branches that exist to show a badge draw a loading spinner. The branching and the conditions already match the intent, so only the composable inside each branch is wrong. I intend to call the PRO badge from CookingComponents in both places. That badge is probably the same one used elsewhere in the cooking screens. I still need to check that its signature matches what I pass: cookingColors, two nulls for the optional parameters, the composer, CookingColors.$stable and the changed mask 6. These would mirror the spinner call exactly.

I could rename isPublishing to showBadge while I am here. I will leave the name alone. The parameter is threaded through the screen's entry point and the drawQuantityRow signature. Renaming it widens the change without changing what users see. The comments already explain what the flag means. I also won't restructure the branches. The existing startReplaceableGroup keys, including -1552088170 and -946235220 and the empty else groups, keep the slot table stable when the flag flips. Swapping only the call inside each group keeps that behaviour.

There are edge cases to watch. The badge's size may differ from the spinner's. In the button, the 6dp spacer and the label should still sit well next to it. In the quantity row the caption has weight(1f), so it should shrink to make room for the badge rather than push it out. I need to confirm the badge does not claim unbounded width. Since the flag controls the two spots in opposite directions, exactly one badge should appear for any value of the flag. I must keep that true.

A few small edits go with the swap. The comments that talk about "a progress indicator" or "the indicator" should now say the badge. That covers the button comment, the drawQuantityRow doc and the comments around the row node and the caption weight. The IconButtonKt import is unused in this file, so I will drop it. I should search the project for other places that draw this spinner where a badge is meant. I also need to check whether ProgressIndicators is still imported here, though it may still be used elsewhere in the file.

The Robolectric screen test builds CustomRecipeScreen with the flag false. It should assert that no progress-bar semantics appear anywhere on the screen. It should also check that the badge shows in the servings card but not in the info button. A second setup with the flag true should show the reverse. The test should also confirm the servings caption text is still rendered in full next to the badge.